The SMS notifications settings test stops once a test message is sent and the SMS channel stays off on the server. It never checks what the master "all notifications" switch does afterwards. Extend the test so it shows that turning that switch off, back on the notifications screen, hides the email options and disables the email channel on the server with no triggers.

The SMS test in SettingsJobsTest opens settings and then the notifications screen. It sends a test SMS and waits until the stored SMS channel reads enabled false with its three triggers. It also checks that test_notifications_sent is 1. The master switch is not exercised after that. A regression where switchAll fails to hide the email section, or fails to reach the server, would go unnoticed. I want to extend this test rather than write a new one, because it already leaves the app in the right state. The user is back on NotificationsActivity with the SMS channel off.

I wait until the current activity is a NotificationsActivity, then set switchAll to unchecked. The first thing to pin down is that the tvEmail view is no longer shown. The second is that the server's stored email channel becomes enabled false with an empty triggers list. The save is probably asynchronous, so I poll with runUntil and read the store inside synchronized, matching how the existing check reads it. The comparison uses the JSON string, and the null-safe access covers the case where the notifications object isn't written yet. I rename the test to describe the extended flow.